The unsaved-changes prompt in the word search screen still configures its alert through Java-style setter calls on the `HAlert` builder. Other alert call sites now use Kotlin property assignment. This one should match, so alert setup reads the same everywhere and keeps compiling against the builder.

In `showAlertDialog`, the `HAlert.show` block sets the title, subtitle message, and left and right button texts through `setTitleId`, `setMessageId`, `setButtonLeftId` and `setButtonRightId`. The builder now exposes these as settable properties: `titleId`, `messageId`, `buttonLeftId` and `buttonRightId`, and sibling screens already assign them directly. The old setter calls are probably no longer the intended way to configure it and may not resolve at all. So I am replacing each call with a plain assignment of the same string resource. I am not adding a wrapper or a helper, because the other call sites settle on direct assignment. I also leave the `actionRight` block and its comment as they are.

There are no behavioural edge cases here. The same four resources land in the same slots, and the close icon and any other options stay untouched. The rest of the `HAlert` and `DictationToolPreferences` callers in the project still need a look for leftover setter calls. A test should check that the dialog still shows the search title, subtitle and both button labels. It should also check that confirming on the right still logs "unsaved_customization" and leaves without saving.